The profile view fragment casts the result of findViewById to AltimProfileViewSingle and AltimProfileView. Those casts are redundant because findViewById is generic and infers its return type. They add noise and lint warnings. They should go, consistently with the other fragment skeletons, with no change in behaviour.

In ProfileViewFragmentSkel the view-creation path checks the "single_page" argument. It then looks up either R.id.altimProfileSingle or R.id.altimProfile through getView().findViewById and casts the result explicitly before calling initView. Because findViewById is generic, the target type of the assignment already fixes the return type, so the casts do nothing except trigger redundant-cast warnings. I am removing the casts in both branches and relying on type inference. The same cleanup is happening in the other fragment skeletons: the route map, gallery, filterable map, route detail and release list fragments. Suppressing the warning instead would leave the clutter in place.

Nothing else changes. The getView() null guard, the null checks on apv and profileV, and the assignment of profileV that onPause uses for the scroll position all stay the same. A wrong layout type would still fail at runtime, just as it does now. No new test is needed. The existing single-page and multi-page profile screens should still initialise the same way.